The launcher's test suite still carries traces of how it was written. Class comments open with item codes such as "J16" or "J8-J12". Inline comments say "gap: ..." about bugs that are now fixed, so they read as if the bugs were still open. Windowing modes are written as the bare numbers 5 and 1, which a reader has to look up to understand. I want the tests to describe the behaviour they pin down in plain words and to name windowing modes by the framework's constants. Someone reading an assertion should see what it checks without needing the history behind it.

Right now the radio widget test's class javadoc opens with "J16:". Three inline comments start with "gap:". One says the band button had no listener. One says 10105 was sent as "101.5". One says the card was never attached to the launcher. All three describe old failures, yet the assertions next to them already expect the fixed behaviour: the band command appears in the command list, the station is sent as "101.05", and isAppBtnPressed returns true after maximize. Read today, each comment contradicts the assertion next to it. The freeform apps test has the same "J8-J12" prefix.

For the comments, I am rewriting each one as a statement of the behaviour it guards, not deleting it. The band button sends its command too. The frequency is sent with two decimals, 10105 as "101.05". The card acts through the launcher it is attached to. Dropping them would lose useful context, most of all the decimal detail, which is easy to regress. The class javadocs keep their descriptions with the code prefix removed.

The magic numbers are setWindowingMode(5) on the fake running tasks and assertEquals(5) or assertEquals(1) against getLaunchWindowingMode. I am replacing them with WindowConfiguration.WINDOWING_MODE_FREEFORM and WINDOWING_MODE_FULLSCREEN, and each file needs the android.app.WindowConfiguration import. I could add local constants in each test class, but the framework constants are what the production code is judged against, so using them directly keeps the tests tied to the real meaning. I am assuming the values match the old literals, with freeform at 5 and fullscreen at 1. If they did not, the tests would behave differently, so this is a rename and not a change in behaviour.

No assertion logic changes, so the tests should pin down exactly what they pinned down before. Running both suites should show them still passing. Other test files may carry the same prefixes, "gap:" comments or literal windowing modes, and they probably need the same treatment. I will search the test tree for "gap:", the J-code prefixes and setWindowingMode calls with numeric arguments.